Many fragments still cast the result of findViewById explicitly, for example (LinearLayout), (TextView) and (ListView). These casts became redundant once findViewById was made generic. They clutter the view-binding code and trigger redundant-cast warnings. We want the casts gone across the dispo fragments, with no change in behaviour.

In this Taetigkeiten fragment, onCreateView fetches bg_layer, heading_text and TaetigkeitenListView through rootView.findViewById, each wrapped in an explicit cast. Right below, empty and swipeContainer are assigned with no cast at all. That shows the generic findViewById already infers the type from the assignment target here. The three casts add nothing, and the file is inconsistent with itself.

The fix is to drop the casts and keep the field types as they are. The compiler then infers the type, so checking still happens at the point of use. I'm not replacing findViewById with view binding, because that would mean layout and build changes far beyond this cleanup. The same edit applies to the sibling fragments (Notizen, Biographie, Dokumente, Kontakte and others), which repeat the pattern. The casts on the inflater.inflate results have to stay, because inflate is not generic. Nothing at runtime changes, so there's no new test. A successful compile with the redundant-cast lint warnings gone is the check.